On its first start the app should treat that start as its last song-DB poll, so the first check for a new database comes one poll interval later rather than right away. The song-DB poll tests do not model this. They write a last-poll time of zero into the settings by hand, so every fired alarm checks at once. That hides whether a freshly started app waits a full interval. The tests should begin from a real first start and show that nothing is checked before an interval has passed and that the download and announcement follow once it has.

The test setup builds the settings from the application's preferences under AlarmProcedure.SETTING_PREF and forces LT_MSG to 0. The poll probably compares the time since LT_MSG against the check interval, so a zero makes every fire() look long overdue and start a check. MainActivity will now store the current time in LT_MSG on a first start when the key is absent. The first alarm should then only reschedule. The hand-written zero no longer matches any state a real user can reach, and it would mask a regression in the new first-start rule.

In setUp I will build and set up MainActivity with a plain ACTION_MAIN intent. Going through the activity gives the state a user really has: settings assigned, LT_MSG stamped, the poll scheduled, and the activity finishing because there is no link. I considered writing a current timestamp into the preferences directly, but that copies MainActivity's logic into the test instead of exercising it. For the tests that need a check to happen, I will add a small helper that moves the stored LT_MSG back by AlarmProcedure.fNextCheckInfoIntervalSetting seconds. Shifting the stored value is better than setting it to zero, because it keeps the elapsed time at about one interval. It should only act when the key is present, so it never invents a last-poll time.

The main test gains a first phase. Firing right after start must give a next alarm between 599 and 900 seconds and leave both downloadDBInProgress and downloadDBCompleted false. After one interval passes, the existing expectations hold: the next alarm falls between 59 and 61 seconds, the download completes with a 600000-byte file, and the announcement follows. I will rename the test to say this.

The other tests need an interval to pass before they fire. For the length-file case, the download would otherwise never begin, and Host.until would wait for a completion that cannot come. The case with an up-to-date local DB is subtler. It already expects the 599 to 900 second reschedule, and that reschedule would also come from the first-start skip, so without the interval it could pass without checking anything. The reset at the top of setUp of the three download flags stays, because the flags are static. The StartTest changes for re-scheduling after the player returns live in another file and are not this file's concern.